The express checkout profile-load callbacks are meant to do the same job, but each one calls its own differently named variant of the response-check, error-display, address-lookup, shop-type and address-validation helpers, and imports them from different packages. They no longer line up with one shared set of utilities, so they drift apart and break together whenever a helper moves. This callback is also tied to the cart fragment even though it serves the product page's express checkout. I want it on the shared helpers and bound to the product page fragment, with the same user-facing behaviour.

Right now this callback handles the loaded CustomerProfile for express checkout. If the response is not valid, it hides the express checkout progress and shows the parsed errors joined by ",\n". If the body or its customer is missing, it handles that case and returns. Otherwise it looks up a default shipping address and a default billing address. If the address list is missing, or either address is null, it opens the add-address form with AfterAddAction.NONE. On a Shopify shop with a complete shipping address whose region is either unset or valid, it opens the address form with that address. The same check is then tried with the billing address, and after that comes the remaining branch. Every early exit hides the progress first.

The problem is naming, not logic. This file uses CommonUtils.isValidResponse, showErrorMessage, isAddressValid, AddressUtils.getDefaultShippingAddress and getDefaultBillingAddress, AppSettings.getShopType2, and imports AddressUtils from app.common.address. The sibling callbacks each use their own spellings: isSuccessful, isResponseValid, showErrorToast, showMessage, getShippingAddress, findDeliveryAddress. Some of them also import from packages like common.utils or address.utils. The sibling callbacks that change alongside this one are moving to one vocabulary: CommonUtils from app.common, AddressUtils from app.address, isResponseSuccessful, showErrors, getDeliveryAddress, getBillingAddress, getShopType and isAddressComplete. This file should match. I could keep local aliases or a thin wrapper so the old names still compile. That would keep the split alive, though, and the point is that every callback reads the same way and depends on a single helper surface.

The owner type changes too. The constructor and the field move from CartFragment to ProductPageFragment4, which is the product page that triggers this flow. ProfileLoadCallback5 is retargeted from ProductCartFragment to ProductPageFragment14 in the same way. I still need to check that ProductPageFragment4 exposes hideExpressCheckoutProgress and a presenter with openAddAddressForm and openAddressForm taking the same arguments. I also need to check that whoever builds ProfileLoadCallback2 now passes that fragment and not the cart.

The behaviour has to stay exactly the same. The condition order, the short-circuiting, the null region-code allowance, the ",\n" separator, and shipping being tried before billing must all be kept. I'm assuming getDeliveryAddress returns the same default shipping address that getDefaultShippingAddress did. The same goes for getBillingAddress against getDefaultBillingAddress, and for isAddressComplete against isAddressValid. I'll confirm that in their implementations, because a quiet difference in which address counts as the default would change which form opens. Other call sites of the old names across the project probably need the same rename before the old helpers can go away.

A test should cover every branch with a stubbed fragment. An unsuccessful response should hide progress and show the errors. A null body or null customer should hide progress. A missing list or a missing shipping or billing address should open the add-address form with NONE. On Shopify, a complete shipping address with a null region code should open the form with shipping. If the shipping address fails the check but billing passes, the form should open with billing. In each of these cases, the progress should be hidden before anything else happens.